The homework service interface is cluttered with duplicate alias methods that do the same thing under different names, so callers drift between them. The preview-type screen should use the service's canonical calls for reading preview sections and for clearing state when it closes, keeping its current behaviour.

The service interface is being trimmed of thin wrappers, and getPreviewSections goes with them, so getCourseQuestionCount here must read from getPreviewHomeworkSections instead. The loop itself stays as it is: it starts at -1, matches course.courseSectionId against each section's courseSectionId with TextUtils.equals, and takes that section's questions.size(), so the last match wins and -1 means no match. I am only switching the source and not rewriting the lookup, because the point is one name per operation, not a change in behaviour.

In onDestroyImpl the fragment calls homeworkService.release(), and the comment explains that this clears state the preview screens read. I am moving this to clearSelectionAll as the canonical clearing call. I still need to confirm that it clears the same preview selection state release did, and does no more and no less. Other callers of the removed names need the same treatment. A test should check the question count for a matching course, the -1 result when nothing matches, and that preview selection is empty after the screen is destroyed.